On the news article screen, tapping the praise (like) button in the bottom bar does nothing. Only the praise button in the article's praise header sends the praise and updates the count. Readers expect the bottom bar's praise to work like the header's. It should send the praise for the signed-in user and refresh the count shown next to it, just as share and comments in the same bar already respond to taps. Until then the most visible like button is dead, and readers who tap it get no feedback.

In NewsDetailActivity_ViewBinding, the bottom bar's ll_newdetail_praise is only looked up and stored in llNewdetailPraise. A comment states outright that the binding sets no click listener on it. Its neighbours are wired differently. The comments view, ll_newdetail_share, ll_comment and the bottom collect view are each found with findRequiredView, cast into their field, kept in a numbered view field, and given a DebouncingOnClickListener that calls target.onCommentAreaClick. So the praise view gets no click handling at all, and a tap on it goes nowhere.

The fix is to bind praise the same way as share: find the view, cast it into llNewdetailPraise, keep it in its own field, and forward debounced clicks to onCommentAreaClick. That keeps the bar's clicks in one handler. I'm not adding a separate handler for a single view, since the class comment describes how clicks are split across five handlers, and a sixth isn't needed. I'll call the new field view2131297358, after the praise id, so it sits between 2131297357 and 2131297359. unbind() also has to clear this listener and null the field, as it does for the others, so the activity isn't kept reachable. The class comment should list praise among the views onCommentAreaClick receives.

Binding alone isn't enough. onCommentAreaClick in NewsDetailActivity probably switches on view id, so it still needs a check that it has a case for ll_newdetail_praise. That case should do the same praise request as the header's detail_praise_root and refresh praise_number_tx. A test should sign in, open an article, and stub praiseOnContent to return a new count. It should then click ll_newdetail_praise and confirm praise_number_tx shows the returned value. The existing test comment saying the bar's praise view has no listener needs updating too.